The callback-taking classes use project-specific callback interfaces such as callbacks.Job and callbacks.TextSink instead of Kotlin's standard function types. ActionB's constructor should accept a standard zero-argument function, so it interoperates with Kotlin code and matches the other toggles and tasks.

Today ActionB is a toggle whose semantics report its muted flag as Toggled. Its constructor takes a Modifier, ClickState, boolean, String, ClickableRole and a callbacks.Job, and passes all of them to ToggleBase unchanged. Job is probably just a no-argument callback. The same move to standard Kotlin function types is happening across the codebase: FlushIceTask, InitTask and NearbyTask move from Job to Function0, and ActionC's callback moves from TextSink to Function1. So ActionB has to follow, or its constructor will no longer match what ToggleBase and its callers pass.

I will only swap the import and the parameter type to kotlin.jvm.functions.Function0, using the raw type as the sibling classes do. The semantics override stays as it is. ToggleBase's constructor has to accept Function0 in that position, and every caller that builds ActionB still needs a check that it passes a Function0. A compile check across the project should confirm this. A small test should also build ActionB with a Function0 and confirm that the click reaches it.